The tests for ordering followers and for supplier settlement tap a device chip or a channel chip and then go straight on to the price and form checks. Nothing confirms that the tapped chip actually looks chosen. A regression where the selection works but the chip's highlight never changes would pass unnoticed, and that matters because users depend on that visual cue. The tests should fail unless the tapped chip looks different from an untapped neighbour.

Right now followersAreOrderedAtTheFormPrice taps row 2 of choose_equipment_rv and then row 1 of choose_scene_rv. supplierSettlesWithAChannel taps row 1 of supplier_channel_type_rv. The assertions that follow cover the unit price text, the typed fields and the supplier count. They never check what the chosen chip looks like, so a selection that takes effect without updating the chip's appearance would still pass.

I want a small helper that captures a chip's current look in a form that can be compared. The chip's background is probably a selector or state-list drawable. Its `current` gives the drawable for the present state, and `constantState` of that drawable is shared by identical resources, so two chips in the same state should give equal values. Comparing selected and isPressed flags would only check the model, not what the user sees. Comparing text colour might miss a background-only highlight. I also don't want to tie the check to specific colours or drawable ids, so I only assert that the tapped chip differs from a neighbour: row 1 against row 2 for devices, and row 0 against row 1 for channels. There is one edge case. If a background has no constantState, both values could be null and the assertion would fail, which is the noisy direction rather than a silent pass. I also need to import assertNotEquals.

To make the neighbour lookup readable, I keep each RecyclerView in a local variable and reuse the existing row helper. The test then pins down that, after the tap, the chosen chip's background state is not equal to an unchosen one's.